The call-me dialog is out of step with the rest of the subscription dialogs. The gift-internet, who-called and share-money dialogs now share one base class, one listener hook, one set of view IDs and one view-model API for notification channels and service info. Call-me still uses the old names for all of these, so it no longer builds against the shared pieces. It should follow the same conventions while keeping exactly the same behaviour: phone validation, contact picking, the SMS and push toggles with their info messages, and the header text with the packet price.

Right now CallMeDialog extends BaseCountdownDialog and wires its views in setupViews. The phone field gets a PhoneNumberFormatter set up for Turkish numbers. The contact button launches resultPhoneSelection. The send button checks viewModel.isValidPhoneNumber() and then either passes the normalized text to showApproval or calls showPhoneLengthError. Two switches inside layoutNotificationSettings call viewModel.updateNotificationChannel. Each builds a NotificationChannelUiModel with type set to BENI_ARA, along with buttonMsg and resId strings. initUI fills the header and calls showFetchServiceInfo, which writes the first packet's price into the info text.

The sibling dialogs have moved on. They now extend their Hilt_-prefixed class and override initListener. They bind to editText, ibContact, layoutHeader.infoButton, layoutHeader.descriptionText and notificationTypeSettings.smsSwitch or pushSwitch (layoutNotificationTypeSettings in who-called), and call viewModel.setNotificationChannel with titleResId and messageResId. NotificationChannelUiModel now takes its channel name as channel. Call-me still uses setupViews, editTextPhoneNumber, buttonSelectContact, buttonSend, layoutNotificationSettings.switchSms, textViewTitle, imageViewIcon, textViewInfo, updateNotificationChannel, type, buttonMsg, resId and showFetchServiceInfo. None of these match the shared layouts and view models anymore.

I want the smallest fix: rename within this file and leave the logic alone. I could add adapter methods in CallMeViewModel, or keep the old IDs alive in the layout. Either would let the file compile, but it would keep a second naming scheme that the other three dialogs have already dropped. So I'll switch the superclass to Hilt_CallMeDialog, as the siblings did, and rename setupViews to initListener. I'll point the bindings at editText, ibContact, buttonCallMe and notificationTypeSettings.smsSwitch and pushSwitch. In the header I'll use titleText, iconImage and descriptionText. I'll call setNotificationChannel with notificationChannelUiModel, titleResId and messageResId, build the model with channel, and use getServiceInfo. The send button becomes buttonCallMe, not a generic name. That needs checking against the call-me layout, because the siblings don't settle it.

Several behaviours have to stay exactly as they are. Both switch listeners must still return early unless button.isPressed, so setting the checked state from code never sends a channel update. Each listener must keep reading the other switch's current checked state and pass it along, so turning on SMS doesn't reset push. The message resource must still depend on isChecked: sms_true or sms_false info, push_true or push_false info. The title must stay call_me_title. On the phone path, validation must still come before approval, and normalize must still run on the raw field text so the formatting characters never reach showApproval. getServiceInfo keeps the same three arguments: BENI_ARA as the service name, BENI_ARA as the channel type, and the callback that formats call_me_info.

Some things outside this file probably need to change or be checked alongside it. The call-me layout and its included header and notification-settings layouts need the new IDs. CallMeViewModel, or whatever base it extends, needs to expose setNotificationChannel and getServiceInfo with the parameter names I'm using. NotificationChannelUiModel needs a channel field. I also need to check that initListener is a hook the new base actually calls, and that it runs before initUI as setupViews did. The `override val viewModel` declaration should still match what the base expects.

A test should open the dialog and press each switch. It should check that setNotificationChannel receives channel BENI_ARA, the toggled value, the other switch's current value, call_me_title, and the matching true or false message. It should also set a switch's checked state from code and confirm nothing is sent. On the phone path, an invalid number should trigger only showPhoneLengthError. A valid formatted number should reach showApproval with the formatting stripped. Finally, the header should show the call-me title and icon, and the description should contain the first packet's price once service info arrives.